The pay-form test for the document screen with preference 415 opens the screen through a direct shortcut. It does not go the way a user does, from the outlet card through the visit's ordering step. It also never checks how pay forms are grouped. Forms without a type, such as Barter, need to show under a "without type" header, and the type headers must not be selectable. I want the visit test helpers to support that real route, so that this behaviour gets covered.

Today the visit test helper seeds the base data. That covers order number ranges, preference 350 (short product names), currency, order type, customer, product and price list. orderRefs then adds the sale document's rows. The 415 test calls Visit.open and orderRefs and jumps straight to the ordering screen. That skips the outlet card and the step list, so the path that chooses the customer and the pay forms on a real visit is never exercised.

I want a helper that builds on Outlets.todaysRoute. It should rename the activity to act_Ordering so that the first step in the visit is ordering, then lay down the document rows via orderRefs. The test can then start the visit and tap the step through Outlets.openStep, as a user would. Putting this in Visit rather than repeating it in each test keeps the route setup in one place.

Customer selection on this route probably depends on preference 364, which filters customers by warehouse. I think that filter would drop the test customer. So I'll seed 364 as 0 next to 350 in the base preferences, which means every visit test gets it. I should check that no existing test relies on 364 being absent.

The test should then pin down several things:
- four spinner entries, with Barter in the "without type" group;
- Barter selected when the screen opens;
- headers at positions 0 and 2 disabled;
- "done" saving the form picked at position 3.

In the SQL, untyped forms now carry -1 as their type instead of null. The grouping presumably keys on that, which still needs a look.